Vitrified arrows ignore the damage set on them. Their hit damage comes from the arrow's own private damage value, so setting the arrow's damage has no effect. Their hit state also never reaches the parent arrow classes. Hits should use the arrow's real damage and update its real state.

ArrowVitrified declares its own copies of fields that its parent classes already have: field_70254_i, field_184552_b, field_70251_a, field_70249_b, field_70250_c, and a private double damage. The comment above those fields says the hit logic writes only these copies. So any code that reads the inherited fields sees stale values. The damage calculation multiplies speed by this.damage, which is probably never set to match the arrow's configured damage. I want to delete the shadowing declarations so every reference in the file binds to the inherited field. For damage, I'll read it through func_70242_d() rather than adding a setter to sync the two copies, which would leave two sources of truth.

After removing them, I need to check that each former reference still compiles against a parent field it can reach. The tile and tick fields stay private because no parent field of that kind is in the way. The comment's worked example becomes speed 3.0 at damage 10 giving ceil(30.0) = 30. A test should fire the arrow at a known speed and damage into a target and assert that number.